A user who is not logged in can tap a shared group link and the app opens. Nothing checks what happens next, so this path could break without anyone noticing. The link should log the person in as a guest and then add them to the group. The join should complete even though the entrance screen closes straight away. This matters because share links are how new people arrive, and a link that silently does nothing loses them. The existing share-link tests only cover users who are already logged in.

The share-link tests for the trampoline already cover a logged-in user. For example, `groupLinkShowsTheGroupToALoggedInUser` starts a backend on free ports, opens `EntranceActivity` with a view intent and checks what comes up. No test covers someone who has never logged in. For that person the entrance has to do two things in order: log in as a guest, and only then join the group. I want a test that fails if either step is dropped, or if the join runs before there is an account to join with.

The test starts its own `BackendServer` through `TestBackend.startOnFreePorts()`. Ann creates a public group, "Cricket fans", with `TestBackend.publicGroup`. Then I build `MainActivity` with an empty intent and wait until `AppSettings.getDmpId()` is non-empty. I think the guest login depends on that device id, so it has to be present before the link arrives. If I don't wait, I would be testing a race instead of the flow. Next I build `EntranceActivity` with an `ACTION_VIEW` intent for `ShareUrls.groupUrl(groupId)`, then create and immediately destroy it. The destroy is deliberate. The trampoline does not stay open, so the login and join have to survive the activity going away. If that work were tied to the activity's lifetime, the test would show it.

For the outcome, I ask the server rather than the UI. I poll `GroupBackend.members(server, groupId)` until it holds two members: the owner plus the newcomer. Then I check three things. `UserAccountManager.getInstance().isStorageReady()` confirms the login really completed. The member list contains `getAppUid()`, which proves the account that joined is the one the app now holds, not some other user. Checking the count alone would miss a join made under the wrong uid. The existing `waitFor` helper polls every 20 ms and fits this asynchronous flow. In a `finally` block I call `stopChat()` and `TestBackend.stopOnFreePorts(server)`, so a failure cannot leave the chat connection or the server running for the next test.

I considered driving the guest login from the test with `GuestLogin` and then opening the link. That would only repeat the logged-in case and would not prove the entrance triggers the login itself. I also considered checking the screen that opens. Membership on the server is the durable result the user cares about, and it does not depend on which activity happens to be on top when the trampoline is destroyed.

Adding the test needs two new imports: `GroupBackend` and `UserAccountManager`. The import block is currently scattered. The `app.prefs` and `backend` imports sit between the Android ones. A second run of `com.elverix` imports comes after `java.util`, with `ShadowDialog` and `ShadowLooper` wedged among them. I will regroup everything: Android imports, then the test-backend helpers, then all app classes in alphabetical order, then `java.util`, then the JUnit and Robolectric imports with the two shadow classes next to the other Robolectric ones. I will also remove the stray blank line after the `waitFor` helper. None of this changes behaviour.

The test should pin down four things. The guest login happens on its own when a logged-out user opens a group link. The join follows after the login, not before it. Both steps complete after the entrance activity is gone. The account that ends up in the group is the one the app now holds.